The book reader no longer compiles against its collaborating classes. The layer, margin record, book content, jump element, element header and block types now expose their members under new names, but the reader still calls the old ones. The same is true of its own public static device-identifier helper, which is being renamed. The reader needs to use the current names everywhere it touches these types, with no change in behaviour. Page turning, cover extraction, navigation jumps and page table loading should all work exactly as before. Until this is fixed the build is broken.

Today the reader is written against member names that its neighbouring types no longer offer. When it checks whether the previous or next layer can be entered, it calls `canGoBack()` on `prevLayer` and `nextLayer`. Both `canGoBackLayer` and `canGoNextLayer` use that call. The `hasPrevPage()`/`hasNextPage()` short-circuit comes first in each and should stay as it is. The layer's check is probably now exposed as `hasVisibleContent()`, so I only swap the call. I leave the surrounding conditions untouched.

Cover extraction reads a byte range from the book file into a `.jpg` under the covers path. It seeks to one value from `bookContent.getMargins()` and copies a count taken from a second value, then records the path on the book content. The margins record now names those two accessors `getLeftMargin()` and `getTopMargin()`, and the setter on the content is now `setIcon`. The new names read oddly for an offset and a length, and it is unclear why the record is named this way. I am not touching which values feed the seek and the copy. I only keep using the same two values under their current accessor names. The read loop stays as it is: 5000-byte chunks, `remaining` cut by 5000 each pass, and `read` bytes written.

Navigation uses jump elements. `getNavPoint` fetches the list from the current layer's main block, which I now get through `getHotspots()`, and clamps `navId` into range exactly as before. `resolveNavPoint` switches on the element's type and reads its index. Those fields become `jumpType` and `jumpIndex`. The case values 2 and 1, the clamping against `pages.size() - 1`, and the saving of `currentPage` into `forcedPage` when the layer has attribute 3 all stay the same. In the page table loader, each `ElementHeader` still receives its attribute and then an int from the reader. That field is now called `sequence`.

The reader's own public static `getDeviceSn(Context)` becomes `getDeviceId(Context)`, and the internal caller in the binding comparison uses the new name. Since the method is public and static, other classes probably call it too. I need to search the project and update every caller in the same change, or the build breaks somewhere else. Its body stays as it is, including the fallback taken when `context` is null.

I could instead keep old-named alias methods on the other types, but that leaves two names for each member and hides which one is canonical. The other files are moving to new naming anyway; the adapter now reads `imgUrl`, for instance. So I follow the new names directly. One thing I still need to check is that the raw `List` from `getHotspots()` still holds `JumpElement` objects, because the cast in `getNavPoint` depends on that.

Since nothing should change in behaviour, tests should pin down the existing outcomes. Stepping a layer at the first and last page should still be allowed when the adjacent layer has content. A known book should still produce the same cover bytes at the same path. Navigation with out-of-range ids should clamp to the last element for both jump types. Page headers should keep their read integer in order. The null-context branch of the device id helper should still return its fallback.